The slot classes that hold small encoded settings (ClampedSlot and its siblings) read their state from the wrong place. Getters such as getCurrentValue and getStoredValue, and the range checks that reset bad values to the default, all look at `storedValue` instead of the `value` field that actually holds the encoded state. The result is that callers can see a number that does not match the slot's real setting, and the range checks test the wrong number. Every read in these classes should come from the real state field, with the existing multiplier pairing kept intact.

Today ClampedSlot decodes its state by multiplying `storedValue` by -1495011567 in getStoredValue(int) and getCurrentValue. It uses the same expression in each range check. One check runs on its own. The others follow the mode-setting test that forces 0 when `GameState2.modeSetting` is supported and `DrawMode.isOddMode` is false. Each range check treats anything below 0 or above 2 as bad and writes `getDefaultValue((byte) 14) * -2056330767`, which the comment says is 0 here.

The problem is which field the reads use. The encoded state lives in `value`, which is probably inherited from StateBase, so decoding `storedValue` can give a number that disagrees with the slot's real setting. The range checks then test that wrong number. I am only switching the reads to `value` and keeping the -1495011567 read multiplier, so the pairing with the -2056330767 write multiplier that the comment insists on stays intact. A raw 0 still means 0 under either multiplier. Renaming the field everywhere would be a much wider change. TwoStateSlot, ThreeStateSlot, FlagSlot, RangeSlot and ToggleSlot have the same pattern, so the same read fix goes into each.

The writes (`storedValue = 0` and the default assignment) still target `storedValue`. I need to check whether that name refers to the same storage as `value`. If it does not, a reset would not be visible to the next read, and it would need fixing too. I also have to watch for parameter shadowing. In ClampedSlot the getStoredValue parameter is `index`, so `value` there means the field. ThreeStateSlot's getStoredValue, though, takes a parameter named `value`, so the read there would hit the parameter rather than the field. That one still needs a look.

Tests should pin down the following for ClampedSlot:
- An encoded 3 or -1 in `value` is replaced by the default after each clamp path.
- Values 0, 1 and 2 are kept.
- getCurrentValue and getStoredValue return the decoded state.
- The mode-setting branch results in 0.
Similar checks belong on the sibling classes, each against its own bounds and default.